The web-search page still uses an older page class and callback name across its helpers, while the rest of the search screen has moved to a fragment-based page. The magnet and net-disk link detector should work against the current search fragment and report a found link through that fragment's favorite-marking behavior. Everything that hands it a page should keep working.

Right now the detector keeps a reference to a WebTab page. When the injected script sends back text, it puts the prefix in front and looks for a magnet link first. That hash has to be 32 to 40 hex characters. If nothing matches, it looks for a net-disk link. On a match it sets isFavorite, which also ends the polling loop in PageWatchThread, then stores the URL in pageUrl and calls onLinkFound. The other helpers that share this page (BrowserWebClient, BrowserChromeClient, RefreshListener, WebValueCallback and PageWatchThread) are all being moved to WebSearchFragment. The detector is built from that same page object, so it has to take the fragment as well, or it won't compile.

I'll change the field type, the constructor parameter and the local variable to WebSearchFragment, and call markFavorite in both match branches. BrowserWebClient uses that same call for known net-disk hosts. The matching itself stays as it is: the prefix concatenation, the hash length bound, the order of checks and the first-match-only rule. I still need to check that the fragment exposes isFavorite and pageUrl as writable fields. A test should feed sample text and confirm that isFavorite and pageUrl get set and markFavorite runs once for a magnet match and once for a net-disk match.